The pay list's VVIP card verification dialog copies almost all of the VVIP row's dialog: the countdown, the tip visibility, the toast and the completion refresh. The two copies can drift. The pay list should reuse the row's dialog behaviour and differ only in asking the pay list to check the card.

Today VerifiedRefreshCallback in the activity package implements SubmitOrderVVIPRow.VerificationCallback directly. It repeats the input enabling, the countdown caption, the result visibility rules, the toast, onCompleted calling callback.onRefresh and an empty onCancel. Its only real difference is that onSendClick calls activity.requestVvipCheck(). VerificationCallbackImpl already holds the row's version. I would rather have the pay list class extend it and override onSendClick than pull the shared code into a helper, because the two dialogs are the same apart from that one method. The base lives in a different package, so the class has to become public and its constructor protected. I keep the constructor from being fully public because only subclasses and its own package should build it.

The pay list has no row, so it passes null for row. I need to check that nothing in VerificationCallbackImpl except onSendClick uses row, or guard those places. I also need to confirm that the base's onVerificationResult and countdown handling match what the pay list copy did, so the pay list dialog keeps working the same way. A test should check that send on the pay list still calls requestVvipCheck, that completing still triggers onRefresh, and that finishing the countdown restores the button caption and enables the button.